DismissAction, the zero-argument action that closes the image viewer, is written against unclear short names such as m7.i_2, l7.a_2, a method e() and c7.k_2.a. That makes it hard to read and ties it to names nobody recognises. It should be expressed in terms of Kotlin's standard function types so it reads and interoperates plainly.

Today DismissAction extends m7.i_2 and implements l7.a_2. Its single method e() calls fragment.dismissViewer() and returns the constant c7.k_2.a. From that shape it is a Kotlin zero-argument lambda returning Unit, just under unclear names. Neighbouring classes such as ViewerDragCallback and ViewerPageCallback are moving from q_2 helpers to Intrinsics and to real callback names. This class should follow them: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE.

The behaviour stays the same. The action dismisses the viewer and returns a fixed value. I keep the constructor and the public fragment field as they are, and I update the class comment so it names invoke. Any call sites that invoke e() directly, or that type the action as l7.a_2, probably need to move to Function0.invoke, so I still need to search for them. A test should check that invoke() calls dismissViewer once and returns Unit.INSTANCE.